The public field on Shape that holds the cell's unpadded bounds is called just `r`, which says nothing about what it holds. Readers of the collage drawing code must hunt for its meaning. It needs a descriptive name, with behaviour unchanged.

In Shape, `r` is filled by `originalPath.computeBounds(r, true)` after the offset points are converted into `originalPath`. Its comment already calls it the bounds of the cell without padding. In `drawShape`, when `drawPorterClear` is set, it is the destination rect for `maskBitmap` drawn with `dstOutPaint`. The name should say what it is. `originalBounds` matches `originalPath`, which the bounds are computed from, so that pairing makes the relationship obvious. I am only renaming, so computation, drawing and the `drawPorterClear` branch stay the same.

Because the field is public, other classes may read `r` directly. I still need to search the project for `.r` uses on Shape instances, such as in the collage view or activity, and update them, or the build breaks. This pass goes with other renames elsewhere, like the activity's sticker fields. No new test logic is needed. The existing rendering with and without a mask bitmap should behave identically.